The guards around startManagingCursor compare the SDK level against a bare 11. Readers have to know that 11 means Honeycomb, the release where the managed-cursor behaviour stops being needed. The check should say the API level by name so its intent is obvious. The same check appears in several activities and a fragment, and it should read the same way in all of them.

In GalleryActivity, the cursor from fetchJoins is handed to startManagingCursor only when Build.VERSION.SDK_INT is below 11. ImageActivity, ImageActivityVotes and AreaFragment repeat the same guard, with small differences in spacing and bracing. The behaviour is correct. The problem is the bare literal: nothing in the condition says why 11 is the cutoff. A comment could explain it, and AreaFragment already has one. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level and equals 11, so it documents the threshold inside the condition and cannot drift from it.

The comparison stays strictly less-than, so level 11 itself still skips startManagingCursor, exactly as it does today. No runtime behaviour changes. I am updating all four call sites together so the style is consistent. A test would only need to confirm that the cursor is still managed below Honeycomb and not managed from Honeycomb on.